The GroMore native/draw ad callback and the preload feed code in the provider are hard to read because several local variables have misleading names. A list of multi-bidding eCPM values is called just "list". A local wrapper view carries an "m" prefix, which in this codebase signals a member field. A main-thread Handler is stored in a variable that is used once. In the provider, the express ad view is called "container", and an error object has a stray numeric suffix. I want these names to say what they hold, with no change to ad loading, logging, or callback behaviour.

Right now the load callback reads `getMultiBiddingEcpm()` into a raw `List` named `list`, logs it as JSON when it is non-empty, and logs a fixed "list=null" message otherwise. When rendering, it creates a `Handler` on the main looper, keeps it in `mHandler`, and posts a Runnable once. Inside that Runnable it builds a `TTNativeAdView` in a local called `mTTNativeAdView`. It gives that view MATCH_PARENT width and WRAP_CONTENT height, adds `expressView` to it, and then either puts it into `container` (calling `onAdLoaded`) or hands it to `onDrawAdLoad`. None of this is wrong. The problem is that the names mislead. `list` says nothing about the content, and the `m` prefix makes a reader think it is a field that outlives the call.

The fix is to rename, not restructure. I'll use `ecpmList` for the bidding data and `ttNativeAdView` for the wrapper. I'll also inline the Handler as `new Handler(Looper.getMainLooper()).post(...)`, since the variable is used only once and never kept for removing callbacks. I could pull the wrapping logic into a shared helper, because the provider does almost the same wrap-and-add. But that would change the structure and call paths in two classes, and this pass should be purely cosmetic. The "list=null" log string stays as it is. Changing log text could break anyone grepping logs, so only the identifier changes.

The provider's preload path has the same issue, and I'll rename there too. The value from `getExpressView()` is stored in `container`, which is confusing next to the callback's real `container` parameter, so it becomes `expressView`. The catch block's `xzAdError2` becomes `xzAdError`. I need to check scoping carefully. The other `xzAdError` sits inside the else branch of the try block, so a same-named local in the catch should not clash. Before compiling, I'll also confirm that no enclosing scope in that method already declares `expressView`. In the callback, `ttNativeAdView` must not shadow anything, and `expressView` there is the outer final variable the Runnable captures, which I leave untouched.

Since behaviour should be identical, a successful compile is the main check. A test should confirm that with a non-null container the wrapper ends up as the container's only child and `onAdLoaded` fires. With a null container, `onDrawAdLoad` should receive a view whose single child is the express view. In the provider, a view that already has a parent should be detached and re-added to the wrapper without throwing. Errors should still come back through `onAdError` with the same message.